The route check-in controllers still carry leftover unchecked casts and @SuppressWarnings("unchecked") annotations around calls to the billing and customer managers, and the call sites no longer need them. This clutters the code and hides real type warnings. The route check-in screens should compile cleanly without these suppressions and redundant casts, and their behavior should stay the same.

In this controller, the result of getRoutesForCheckInScreen(conditions) is cast to List<RouteControl> under an unchecked suppression. The result of getCollectionForRouteDistrictManagerCombo(conditions) is assigned to List<Employee>, also under a suppression. These manager methods probably return properly parameterized types now, so the casts and annotations no longer do anything useful. Worse, a suppression here could hide a real mismatch later. I'm dropping the cast and both annotations and assigning straight to the typed lists. I will not keep the suppressions "just in case", because if a signature ever goes raw again I want the compiler to warn me. I should confirm each manager method's declared return type before I rely on it.

The same cleanup applies to the other route check-in screens. CustomersHoldTabController has a redundant ArrayList cast. OrdersTabController has WearerEmployment casts and an ArrayList cast on a Collectors.toList() result, which I'm switching to a List declaration. RouteCheckInUtils has a (double) cast. None of this should change runtime behavior. A test only needs to check that the routes grid and the route manager combo still load the same data.